The continuation classes in the controllers package extend `l5.c_2` and point back to `UserSessionManager`. Their state holders for `bindQq`, `fetchBookList`, `bindPhone` and the rest should reference the standard coroutine base type and the user repository that owns those methods. That makes them readable and keeps them consistent with the renamed owner.

Right now `ConfigLoadContinuation` holds the resume state for `bindQq`. That state is `result` and `label`, with no saved slots. It extends `c_2` from `l5`. That name is unclear, but the class only ever uses it as a continuation base, since it passes `$completion` to `super`. `this$0` is typed as `UserSessionManager`, and the doc comment names that class too. The owning class is becoming `UserRepository`, so the receiver type, the constructor parameter and the comment all need to follow it. I'm swapping the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which says what the class actually is.

The fields stay as they are, and so do the constructor body and the class name. I'm keeping the existing class names rather than renaming them in the same pass. Every sibling continuation in the package (`ConfigSaveContinuation`, `BookSyncContinuation`, `LoginContinuation` and others) needs the same edit. Callers that construct these classes probably need checking as well, to make sure they pass a `UserRepository` and a `ContinuationImpl`. A compile of the package plus one suspend call through `bindQq` should confirm that resumption still works.